The order-processing activity test posts a customer chat message to the admin endpoint and checks only the status code. The response is never closed, so its connection and body stay open. The response should be released once the check passes or fails, so nothing leaks into the rest of the test.

In ProcessOrderActivityTest the customer message is sent with web.newCall(...).execute().code(), and the result goes straight into assertEquals(200, ...). The Response is never closed, so the body and its pooled connection are held. OkHttp may warn about a leaked response, and the connection pool can end up in a bad state for the calls that follow. Later in the same test, the staff reply is already closed with .execute().close(), so this call is the odd one out.

I'll keep the Response in a try-with-resources block and make the assertion inside it. That way the response is closed even when the assertion throws, which a simple .close() after the assertion would not manage. It needs the okhttp3.Response import. The final page fetch reads body().string(), which probably consumes and closes the body already, so I'll leave it alone. A test can only check behaviour here: the status is still 200 and the indicator still appears.